The special deals details screen does not compile. Both image loads on it, the YouTube thumbnail for video deals and the main deal icon, pass a listener typed as `ImageLoading.Listener`, with callbacks named `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCancelled`. That type and those method names do not match what Universal Image Loader's `displayImage` accepts, so the build breaks. The screen should build again against the library's real listener interface, and its behaviour should stay the same, including scaling the deal icon to the screen width once it has loaded.

In `SpecialDealsDetailsActivity`, two calls to `imageLoader.displayImage` pass anonymous listeners built as `new ImageLoading.Listener()`. One is for the YouTube thumbnail, whose URL is built from `youtubeId`, taken from the text after the `=` in the deal description. The other is for `deal.getIcon()` into `dealImage`. The file imports `ImageLoader`, `ImageLoaderConfiguration`, `FailReason` and `ImageScaleType` from Universal Image Loader, but nothing from its listener package. The overrides are named `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCancelled`, and the `@Override` annotations on them will fail unless some supertype declares exactly those names.

The library's callback type is `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its methods are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the same parameter lists used here. So I'll import that interface, implement it in both places, and rename the four overrides in each. The parameter types are already right: `String` and `View`, plus `FailReason` or `Bitmap` where needed. The bodies stay as they are. The thumbnail listener's methods are all empty. The icon listener's complete method checks that `loadedImage` is not null and then scales the bitmap to the screen width and a fixed height before showing it.

The library also has `SimpleImageLoadingListener`, and switching to it would let me drop the empty methods. I'll keep the full interface anyway. It is the smallest change that fixes the type error, and it keeps the four explicit callbacks in case someone later fills in the failure or start handling. I'll also leave alone whatever class or import currently resolves, or fails to resolve, `ImageLoading`. Other code that uses the same pattern probably needs the same fix, and I should search the project for it.

Beyond compiling, the main check is that the null check on `loadedImage` still guards the scaling, so a failed or empty load doesn't crash. A quick manual or instrumented test should open a video deal and a non-video deal and confirm that both images appear, with the icon scaled to the screen width. It should also confirm that a broken icon URL reaches the failed callback and not the complete callback.